In DoorController, the private helper called getLandscape() does not return the landscape. It returns landscape.life, which is a LifePart, while the class also has a separate `landscape` field that holds the LandscapePart. Having two "landscape" names that point at different things is confusing. Every call site reads as if it reaches into the landscape, when it really reaches into the life part. The accessor should be named for what it actually returns, so the code is easier to read and maintain.

Right now `landscape` is the view's landscape cast to LandscapePart, and getLandscape() returns `landscape.life`, typed as LifePart. Its callers all use it for life-side things: the `container` initializer, getGrandpaScript reading grandpaActor.script, and the sound calls to spineManager.playSound in onCloseStart, onOpenStart, playKnockSound and playSlamSound. Meanwhile getDoorState goes through the `landscape` field to reach house.door. So one name covers two levels of the object graph, and a reader could easily assume getLandscape() returns the `landscape` field.

I'm renaming the private method to getLife() so its name matches its LifePart return type, and updating every call site in this class. One option is to inline `landscape.life` everywhere, but a small accessor keeps the call sites short and stays consistent with getDoorState and getGrandpaScript, so I keep it. Another option is to rename the field instead, but the field really is the LandscapePart, so it is the method that is misnamed.

The method is private, so no other file should reference it, though I'll do a quick search to confirm. Behaviour does not change: the same objects are reached and the sound paths and volumes stay the same. A test isn't really needed beyond compiling and confirming the door sounds and grandpa script lookup still work.